Shared UI helpers have changed their shape, and this activity no longer builds against them. The unknown-error helper is now called on the activity as its receiver instead of taking the activity as an argument. LinkWebViewClient's page-start, page-finish, internet-error and internet-success callbacks are now assignable properties rather than setter methods. The activity should compile again and keep the same loading, error and reload behaviour.

Right now the Error state hides the loader and calls showUnknownError with this@CoreBookingAdditionalInformationActivity passed as an argument. The web view setup casts webClient to LinkWebViewClient and calls setOnUrlPageStarted, setOnUrlPageFinished, setOnErrorInternet and setOnSuccessInternet. With the base helpers reshaped, both forms fail to compile. I'll call showUnknownError on the qualified activity reference instead. I keep the qualifier because inside the observer lambda the plain `this` may not be the activity, so the label makes the receiver explicit. The four callbacks become lambda assignments to onUrlPageStarted, onUrlPageFinished, onErrorInternet and onSuccessInternet. Each handler body stays the same: show the loader, hide the loader, clear isSuccessInternet, and reload only when isSuccessInternet is false.

Sibling activities need the same mechanical update: modify-or-cancel intro, confirm changes, wallet refund and need help. The one-button dialog's parameters were also renamed to description and onClickAccept. A check should confirm that an error flag still triggers exactly one reload once connectivity returns, and that an ordinary successful load does not reload.